Opening a news category, whether from "view all" on a catalogue row or from a promo group's link, lands the user on the main page instead of a list of that category's banners. The category id and title are ignored. Users should see the chosen category's banners under the proper title.

Right now newsCategoryScreen in PromotionsNewsScreenFactory ignores its categoryId and title and returns MainScreen(). Any path into a news category therefore just drops the user on the main page. The KDoc says as much: the category is "shown on the main page's banners". This was a stopgap, and it means the category never gets its own list of banners, its own title or its own analytics.

I want the factory to return a real category screen, NewsCatalogTypeScreen(categoryId, title). It is a FragmentScreen whose fragment pulls a view-model factory from NewsCatalogComponent and uses both arguments. An empty title should fall back to the category's name, so callers can pass "". The MainScreen import goes, and the KDoc no longer mentions the main page.

A test should check that newsCategoryScreen hands the given id and title through to the new screen. It should also check that a blank title resolves to the category's name.